The channel migrator still reads the device model through `channelsOrEmpty` and `deviceId`. The `Device` class now exposes `channels` and `deviceID`, and other code (discovery, tuner settings) has moved to those names, so the migrator no longer lines up with the model. Bring it onto the current names. Channel state saving, favorite/hidden migration, the per-device migrated flag and the channel migration task must keep behaving exactly as before. Only the way the device is read should change.

Right now `DeviceChannelMigrator` gets its channel list from `device.channelsOrEmpty` and its identifier from `device.deviceId`. The identifier is used in five places. It is passed to `manager.replaceDeviceState`. It builds the settings key `devices.<id>.channelStateMigrated`. It is handed to `AppSettings.deviceFavorite` and `AppSettings.deviceHidden` along with the `frequency-programNumber` key. The device model has been renamed to `channels` and `deviceID`, and the discovery code already uses those names when it sorts devices and looks up channels. So this class is out of step and needs the same rename.

The fix is a straight substitution at every access. I am not adding a compatibility getter on `Device` for the old names, because keeping two spellings of one property would invite drift. Two things need care. The first is `channelsOrEmpty`, whose name suggested a null-safe fallback to an empty list. I should confirm that `channels` is non-null, or `toMutableList()` and `associate` could fail for a device whose channels were never loaded. The second is the copy in `migrateChannels`, which has to stay, because `ChannelMigrationTask` removes entries as it works.

The settings key text must not change, apart from the property it reads. Otherwise devices that were already migrated would run the migration again. The identifier value behind `deviceID` should be the same string as before, and that is worth a quick check. `AppSettings.deviceFavorite` and `deviceHidden` should keep their signatures; they probably do, but they need a look. A test should pin three things: the migrated-flag key for a known device id, that a channel marked both favorite and hidden becomes FAVORITE under its `frequency:programNumber` key, and that an empty channel list produces an empty state map.